In FuelLogRequestSerializer.childSerializers, the local variables holding the string and double serializers are named `a` and `q`. With nine entries listed in element order, several wrapped as nullable, it is hard to check that each position has the right serializer. The names should be descriptive so the list reads clearly, with no change in behavior.

childSerializers puts StringSerializer.INSTANCE in `a` and DoubleSerializer.INSTANCE in `q`. It then returns an array of nine serializers in element order: two strings, a double, two nullable doubles, a nullable string, the plain BooleanSerializer for full_tank, a nullable string and a nullable double. The comment above the return says which elements are nullable. With single-letter names, a reader has to keep remembering which letter is which type to check the array against that comment. This is a readability fix and not a bug fix. Renaming to `stringSerializer` and `doubleSerializer` makes every slot readable on its own.

I'm keeping the two shared locals rather than writing `StringSerializer.INSTANCE` at each site. Those references would be much longer and would make the array line worse. The order, the nullable wrapping and the boolean entry all stay as they are. Nothing outside this method refers to these locals. Existing serialization tests should keep passing without any change.